Order-response parsing is reached through a singleton mapper object. That reads awkwardly next to the rest of our Kotlin code. We want parsing to be callable directly on the JSON result value, and every call site updated. Behavior must stay the same, including the checker overwriting sessionId.

Right now OrderStatusChecker imports OrderResponseMapper and, in the "charge_succeed" branch, calls OrderResponseMapper.parseOrderResponse(jsonResult). It then overwrites the DTO's sessionId with the checker's own sessionId. I'm turning parseOrderResponse into a top-level extension on the type of jsonResult in the mappers package. The call becomes jsonResult.parseOrderResponse() and the import points at the function rather than the object. I'm choosing an extension over keeping the object, because the object holds no state and the extension reads naturally at the call site. It also needs no qualifier.

The mapper file has to change to match. Any other callers of OrderResponseMapper, probably tests and other checkout code, need the same rewrite, and I still need to search for them. The sessionId overwrite stays exactly where it is. A test should confirm that parsing a charge_succeed payload gives the same DTO fields as before, and that sessionId ends up as the checker's value.